The route details sheet is out of step with the rest of the app. Its sheet background, dimensions, notes section and waypoint list still come from older places, while other screens now share one theme background and one set of route components. Its scroll state is also typed with an unclear internal name, not the standard Compose scroll state, so callers cannot simply hand it a remembered scroll state. I want the sheet to use the same shared theme and route building blocks as the other route screens, and to accept an ordinary Compose scroll state. Then it looks and behaves the same and stays easy to maintain.

RouteDetailsSheet is a large composable body implemented as a Function2. Its guard runs the body unless the low two bits of the changed argument equal 2 and the composer is skipping. Inside, it builds a sheet modifier from a background brush, full width, a rectangle shape and navigation-bar padding. It then lays out the route stats, the elevation section, the notes section, the actions, the photos, the waypoint list and an optional weather block. The brush comes from AppBrushes.sheetBackground, Dimens is imported from the app.theme package, and the notes and waypoint sections are drawn by RouteDetailsComponents.notesSection and RouteDetailsComponents.waypointList. The scrollState field and constructor parameter are typed as m.n1_2, and what that type is remains unclear from its name.

The need comes from the surrounding work. Other sheets and screens now share these, such as the route detail screen, which draws its background through ThemeBackground, and the GPX export sheet, which imports Dimens from the top-level theme package. This sheet still points at the older helpers, so it can fall out of step visually and may stop compiling once the old locations go away. The same applies to the notes and waypoint rendering: the shared route components now carry that role, and keeping a separate per-sheet variant means two implementations that can drift apart.

I'll point sheetBackground at ThemeBackground, switch the Dimens import to the theme package, and call RouteComponents.showTrackSummary and RouteComponents.showPoiList where the notes section and waypoint list are drawn now. I keep the same arguments in the same order: the track, notesExpanded and onToggleNotes for the summary, and waypoints and onWaypointClick for the list, each followed by a null modifier, the composer and 0. I still need to confirm that the new functions take exactly those parameters and that the summary really covers the expandable notes behaviour. If it does not, the toggle would silently do nothing. I could keep the old components and only alias them, but that would keep the duplication I'm trying to remove.

For the scroll state, I'll type the field and constructor parameter as androidx.compose.foundation.ScrollState. Whatever m.n1_2 is, callers should be able to pass a rememberScrollState result directly, and the vertical scroll modifier expects that type anyway. Every construction site of RouteDetailsSheet has to be checked so the value it passes is a real ScrollState. Any place that reaches into the old type's members needs a look too.

Everything else stays as it is: the skip guard, the modifier chain order, the null edit action for tracks whose id is "imported", the photos section and the replace group around the weather block. The edge cases I care about are an empty waypoint list, which should render nothing odd and not crash, and a track with no notes, where the summary's expanded state should not leave a blank gap. The brush should also look the same in light and dark themes, since ThemeBackground may resolve differently from the old brush.

For tests, compilation is the first gate because the imports and types change. Beyond that, a Compose UI test should render the sheet with a remembered scroll state and check that it scrolls. It should check that toggling the notes calls onToggleNotes, and that tapping a waypoint calls onWaypointClick with the right item. A screenshot comparison of the sheet background before and after would catch any visual drift from the theme switch.